The player's message routing only recognises event codes 0 through 38. Code 39 from the underlying player currently falls through and is only logged, so whatever event it carries never reaches the info-message handling. It should be treated like the other player events.

The inner message class sorts codes with a switch. Codes 0 through 38 go to dispatchMessage, the three surface codes go to surface handling, codes in the 112xxx and 113xxx ranges become notice errors or errors, and anything else is only logged. Further down, the dispatch switch sends the same 0–38 cases to handleInfoMessage. Because 39 is missing from both switches, it lands in the log-only path and is never acted on. I am not adding a new branch or a range check. I am adding one more case label to each switch so 39 follows the same path as its neighbours, which keeps the explicit, enumerated style the code already uses.

Both switches have to change together. Otherwise 39 would be dispatched and then dropped by the second switch. The class comment that names the range also needs to say 39. Whether handleInfoMessage has a meaningful handler for 39 still needs a check. A test should post code 39 and confirm it reaches handleInfoMessage rather than the logging fallback. It should also confirm that 40 is still only logged.